In the all-tools screen, pressing Cancel after editing does not undo anything. Tools that were removed or reordered stay that way in the list even though nothing was saved. Cancel should put the list back exactly as it was last loaded or saved, and should leave edit mode. This keeps the screen from showing unsaved edits as if they were real.

Today the cancel button only calls exitEditMode(). All edits during edit mode (deletes, drag reorders) act directly on toolAdapter's data, so leaving edit mode leaves those changes on screen. The `tools` field holds the list from onToolsLoaded, but it is a lateinit that is never read back. If no non-empty list has arrived, it stays unset. I want `tools` to be the last committed list. On cancel I restore it with toolAdapter.setList(tools) and then exit edit mode. On complete I exit edit mode first, so the saved items carry edit state 0, then snapshot toolAdapter.data.toList() into `tools` before saveChanges(). This way a later cancel returns to what was saved.

Reading `tools` on cancel means it must never be uninitialised. I give it an emptyList() default instead of lateinit, and I fix the onToolsLoaded comment to say it stays empty. One edge case remains: cancel before any load would set an empty list, which matches a screen that shows nothing yet. I copy with toList() so later adapter edits can't change the snapshot, assuming the adapter mutates its list in place. The test should tap edit, delete a row, see one fewer row, cancel, then check that the titles equal the saved list and the delete button is hidden again.